The tab setup in the TikTok publicity screen calls an unclear method named `a` on `TabLayout.Tab` to attach the custom tab layout. This call does not match the method the TabLayout library exposes, so the code probably fails to build or breaks on a library update. Tabs should still get the custom title layout and keep their selected and unselected styling.

In three places the activity inflates `R.layout.custom_tab_layout_text` into a tab through `tab.a(...)`. Two of them are in the `onTabSelected` and `onTabUnselected` callbacks, which only inflate when `getCustomView()` returns null. The third is the loop that rebuilds the tabs after `removeAllTabs()`. Each then looks up `R.id.tv_title` on `getCustomView()` and sets the typeface and text color. `a` is not a readable or stable name, and the public API for this is `setCustomView(int)`. So the fix is to call `setCustomView` with the same layout resource at all three sites. I am not changing the null checks or the styling that follows. I am not inflating the view by hand, because `setCustomView(int)` already inflates against the tab's own view and keeps the current behavior. Other tab code in the project may use the same pattern and probably needs the same change, so I will search for it.

For edge cases, `getCustomView()` has to be non-null right after the call, otherwise the `findViewById` calls throw. A test should rebuild the tabs and check that each one has a `tv_title` view. It should then select and unselect tabs and check that the typeface switches between the two states.